The binding implementation classes match variable ids against hard-coded numbers, 2 for data and 4 for viewModel, and notify with those same numbers. If the BR id table is ever regenerated or a variable is added, those literals silently point at the wrong property. Setters then stop matching and change notifications go to the wrong listeners. Ids should track the real BR constants across all bindings.

In this Upcoming binding, setVariable compares variableId to 2 to call setData with a Series and to 4 to call setViewModel with an Upcoming_ViewModel. Any other id sets variableSet to false. setData and setViewModel then call notifyPropertyChanged(2) and notifyPropertyChanged(4). The comment even spells out that these are the same ids the setters notify. Nothing ties the numbers to BR, though. If BR.data or BR.viewModel shifts because a new binding variable sorts before it, the literals quietly break the contract. I want to reference BR.data and BR.viewModel directly, which means importing com.renvevio.app.BR next to R. I'll reword the comment to name the constants. I'm not adding a local constant or a lookup map, because BR is already the single source of truth and using it keeps every binding consistent.

The dirty-flag logic stays untouched: 0x1 for data and 0x2 for viewModel, with the OR preserving pending bits. The same replacement has to happen in the other binding impls that use 2 or 4, and in onFieldChange where 0 means BR._all. A test should check that setVariable(BR.data, series) and setVariable(BR.viewModel, vm) return true. It should check that an unrelated id returns false. It should also check that a property-change listener receives exactly BR.data or BR.viewModel.